The recomposer factory's createRecomposer method reads a shared map from the window recomposer helper into a local variable and never uses it, which also pulls in a LinkedHashMap import. The factory should create a lifecycle-aware recomposer for the window root without touching unrelated global state.

Today createRecomposer in WindowRecomposerFactoryImpl assigns WindowRecomposer_androidKt.a to a local LinkedHashMap that is never read again. It then builds the recomposer by calling createLifecycleAwareWindowRecomposer with the window root, EmptyCoroutineContext.INSTANCE and null. The field name `a` is unclear. Its only visible purpose here is to force access to that class's static state, and that probably already happens through the recomposer call itself. The dead read is noise and ties this class to an internal field it has no need to know about.

I'll drop the local and the java.util.LinkedHashMap import. The context and the createLifecycleAwareWindowRecomposer call stay exactly as they are. I still need to check whether other files reference `a` in the same way, and whether anything depends on its initialization order before the field's owner is otherwise touched. A test should confirm that createRecomposer still returns a non-null Recomposer for a view attached to a lifecycle owner.